When a link is pasted from the clipboard, every occurrence of "x.com" in the whole URL is rewritten to "twitter.com". This corrupts links whose path, query or unrelated host merely contains that text. Only links actually hosted on x.com or its subdomains should be converted to twitter.com.

Right now the clipboard handler in TwitterClickListener checks URLUtil.isValidUrl and then does a plain string replace of "x.com" with "twitter.com" across the entire pasted text. That is too blunt. A host like "fox.com" or "box.com" contains the substring, so it would get mangled. So would any path or query parameter that happens to include "x.com". The cause is that the code matches text rather than the URL's host.

I'll parse the pasted string with Uri.parse and read its host. I rewrite only when the host is exactly x.com or ends with ".x.com", ignoring case, and swap just that host through replaceFirst. Otherwise I leave the text untouched. If the host is null, the text passes through unchanged. Uppercase hosts need the case-insensitive replace inside the host. A test should confirm that x.com and mobile.x.com become twitter.com equivalents, while fox.com URLs and x.com appearing in the path stay the same.